When a file operation fails in MarbFile, the FileException that reaches Java callers has a wrong extended status. It is built from the whole 12-byte ERROR-STATUS area, so the number is meaningless. Callers need the secondary error code there, such as the underlying file-system or DB error, so they can tell failure causes apart and report or handle them correctly.

In the error path, MarbFile fills J_FILE_STATUS from FILE_STATUS, then fills J_EXTENDED_STATUS by calling toshort() on ERROR_STATUS, then builds a FileException from J_STATUS_MESSAGE and those two shorts and throws it. ERROR_STATUS is the full 12-byte group, as the current comment says, and it holds the primary part along with the secondary one. Squeezing all of it into a short cannot give a useful code. It either truncates the group or reads the primary digits, so the extended status probably just repeats or scrambles information the caller already has. The field that carries the extra detail is SECONDARY_ERROR. I'll convert that instead and update the comment to say so.

I don't want to slice bytes out of ERROR_STATUS by hand, because the named subfield already states the layout. I still need to check in the data division that SECONDARY_ERROR is numeric and that its value fits in a short. A test should force a failing operation and assert that the exception's extended status equals the secondary error, while the file status and message stay unchanged.